EventLauncher still uses the app's home-grown stream type and the old availability enum name. The shared repositories (ItemRepository, NavigationRepository2, ItemActionAccessor) now expose kotlinx coroutines Flow, and the availability enum is now ItemState. This file no longer lines up with them. The launcher's handling of multi-event and single-event requests should compile against the current types and keep its behaviour exactly as it is: launch only when the item is AVAILABLE and the event is CURRENT. That keeps the launch path building and consistent with the rest of the item library.

Right now EventLauncher's suspending lookup branches on request.isMultiEvent. For multi-event requests it gets a ValueStream of the package-keyed map from itemRepository.observeItemsByPackage() and indexes it by packageName. For other requests it gets a ValueStream of the item list from observeItems() and scans it for the first item with that package name. It then reads the local status into a variable typed AvailabilityState. It launches through launchContext.launchEvent only when that status is AVAILABLE and the event status is CURRENT. The repository interface now declares Flow<Map<String, NavigationItem>> and Flow<List<NavigationItem>>, and the enum is ItemState, as in ListSlicer, NavItemSubtitles and the item mappers. So the local declarations here no longer match.

The fix is a type-level rename. I change both local stream variables to Flow and import kotlinx.coroutines.flow.Flow. I drop the ValueStream import, swap the AvailabilityState import for ItemState, and retype the availability local and the AVAILABLE comparison. I am not wrapping Flow back into ValueStream or adding an adapter. The other repositories have moved to Flow directly, and an adapter would just preserve a type nobody else exposes. The state machine stays as it is: frame.L$0..L$2 saving, the labels, and the break out of the lookup block. Only the declared types change.

The edge cases stay as they are. If the item is missing, or its status info is null, availability stays null and no launch happens. Any state other than AVAILABLE, or any event status other than CURRENT, also skips the launch. Probably other users of ValueStream or AvailabilityState still need a look. A test should check that an AVAILABLE item with a CURRENT event launches, in both the multi-event and list-scan branches. It should also check that a missing item or a non-AVAILABLE state does not launch.